The central screen/controller class has the unhelpful name Screen2. Related classes have similarly vague names: Bridge for the menu tree screen, ImageItem2 for inline images, and HistoryEntry for what is really a hyperlink. Readers and test writers cannot tell what these classes do. The classes should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The double-buffered canvas forwards key presses to Screen2.dispatchKey with the game action, and it calls Screen2.flushKeys on release. Pointer presses and drags go to Screen2.browser.setMotion, with the drag motion only when SettingsParser.hasFlagO is set. Paint failures are reported through Screen2.reportError with code 2705. None of that logic is wrong. The problem is only that Screen2 says nothing about its role as the app's screen hub. The screen class is being renamed to FMScreen, and this canvas has to follow. I'm going for a plain rename and not a wrapper or an alias class, because an alias would keep the meaningless name alive and split the callers between two names.

Every reference has to move together, or the build breaks. That covers HtmlForm's key handlers, GraphicsUtil's error report, JarResource's counters and its reportError call, and the tests. The sibling renames land in the same sweep: Bridge to TreeScreen, ImageItem2 to PictureItem, HistoryEntry to Link. The canvas itself keeps its name. The error codes and the divisors 5, 6 and 3 in the pointer math stay untouched. The existing TreeTest cases should pass unchanged apart from the names. That applies to key dispatch with digit 8 mapped to DOWN, pointer movement gated by hasFlagO, and the checks for the tree screen type. Passing those tests confirms the behaviour has not shifted.